The inbound retry request in InboundPresenter2 is wired with terse, unclear calls (`M`, `D`, `a`) and scheduler references that don't read as the RxJava API. It should read as ordinary RxJava, keeping the same threading and callback. That keeps it maintainable and consistent with the other presenters.

Today the presenter builds the request, stamps `setBoundDate` with the current time, and calls `mainService.operateAfterOpenOrCloseBoxLogin`. It then chains `M(io.reactivex.x.a_2.c())`, `D(io.reactivex.q.b.a_2.a())` and `a(new RetryCallback(...))`. These names are unclear. From their position they are probably subscribeOn, observeOn and subscribe, with `a_2.a()` being the Android main-thread scheduler. Across the sibling presenters, `c()` appears where `Schedulers.newThread()` is meant and `b()` where `Schedulers.io()` is meant. So I map this call to `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and use the real method names.

I keep newThread rather than switching to io(). That preserves the current threading, and RetryRejectPresenter, which makes the same call, ends up the same way. The `RetryCallback` arguments and the "正在收件.." message stay exactly as they are. The same rewrite is needed in the other presenters that use this pattern. A test should check that the request is subscribed off the main thread and that `RetryCallback` receives its result on the main thread.